Several handlers that focus a text field and open the soft keyboard pass bare numbers (1, 1) to the input method manager's toggle call. A comment explains the numbers in one place only. The calls should read clearly on their own so nobody has to look up what the values mean.

FocusSoftInputHandler requests focus on keywordInput and then calls App.inputMethodManager.toggleSoftInputFromWindow with the field's window token and the literals 1 and 1. A comment says these are SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. EditPersonIntroHandler makes the same call for contentEditText with no comment at all. The meaning only lives in a comment that can drift from the code. I'll pass InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY directly and import android.view.inputmethod.InputMethodManager. The comment then only needs to explain the focus-first ordering.

Both constants equal 1 in the Android framework, so behaviour stays the same: focus first, then the same toggle with the same flags. I'm not wrapping this in a shared helper. Each handler is a one-line call, and a helper would be more structure than the problem needs. Other handlers probably use the same literal pattern and should get the same treatment, so I'll search for toggleSoftInputFromWindow calls with numeric arguments. There is nothing new to test, because the values passed are identical. A quick manual check that the keyboard still opens on each field is enough.